The DSA signer mixes up the domain parameters. It treats the value from getG as the subgroup order and uses getQ as the base of the exponentiation. Its signatures therefore do not follow DSA, and it cannot verify signatures made by any standard DSA implementation with the same key, nor they with it. getOrder also reports the generator instead of the order. Please make signing, verification and getOrder use q as the order and g as the generator, so the class interoperates with other DSA code and matches its own documentation.

Right now DsaSigner reads parameters.getG() into a local called g and uses it everywhere the order should appear. It truncates the message against it, seeds the k calculator with it, reduces r and s modulo it, takes the inverse of k modulo it, and checks in verification that r and s lie strictly between zero and it. The value from getQ is then raised to the power k plus blinding mod p, so q is being used as the generator. The class comment even describes this as intended: "The value from getG is used as the order throughout". getOrder returns getG as well. Under standard DSA, q is the prime order of the subgroup and g generates it. So this signer computes a different scheme that only agrees with itself.

The cause is simply a swap of the two parameters, applied the same way in every method. That is why round trips inside the class can still pass and the fault only shows up against an outside implementation. I could try to fix it by swapping what the parameter holder returns, but other code probably reads getG and getQ with their standard meanings, and that would break it. The fix belongs here, where the meanings are misused. I'll read getQ into a variable named order and getG into one named generator, so the intent is plain. Every modulus, range check and inverse then uses order, and every modPow base uses generator.

In generateSignature, the deterministic branch passes the order, x and the message to kCalculator.notSupported; that method name is unclear to me, but its parameters expect the order, so it gets order. Likewise init gets order and the random source, and generateBlinding gets order. r becomes generator^(k + blinding) mod p mod order, and s becomes k^-1 (x*r + e) mod order. Verification mirrors this. It computes w = s^-1 mod order, u1 = e*w and u2 = r*w mod order, then checks that (g^u1 * y^u2 mod p) mod order equals r. The inline comments that say q^ need to say g^, and the class Javadoc should describe q as the order and g as its generator.

On edge cases, modOddInverse and modOddInverseVar need an odd modulus. A DSA q is an odd prime, so passing the order now fits that requirement; g had no such guarantee. The range check keeps its strict bounds, so r or s equal to zero or to the order is still rejected before any arithmetic. The message truncation probably depends on the bit length of its first argument, so moving it to q changes how long messages are cut to the standard DSA behaviour. That is wanted, but it means any signatures produced earlier will no longer verify.

Beyond this file, I need to check callers of getOrder, since it now returns q. Anything that sized buffers or encoded signatures from the old value may behave differently. Any code or tests that built parameters with q and g swapped to make this class work also need a look.

Tests should pin down interoperability, not just self-consistency. Using fixed DSA domain parameters, sign with this class and verify with an independent DSA implementation, and the reverse. Where a deterministic k is available, compare against a published test vector. Also assert that getOrder equals q, that r and s from a signature are below q, and that verification rejects r or s equal to zero or to q.